The adapter pool starts with no network adapters at all, so the Fyber Marketplace exchange never gets an adapter and can't serve ads. Readers of the adapter status repository are also never told that the statuses are fully recorded. The exchange should be mediated, and readers should learn when the statuses are complete.

Right now `adapterFactories` in `AdapterPool` is an empty `mapOf()`. The start-up loop therefore never builds any `NetworkAdapter`, and the future `r` completes with an empty list. Each status the loop finds goes through `adapterStatusFactory.record`, but nothing ever says the recording is finished. So anything waiting on the repository's readiness probably waits forever, or reads a partial state.

I'm registering `Network.FYBERMARKETPLACE` with a lambda that builds `MarketplaceAdapter(contextReference, startOptions.appId.orEmpty())`. Keeping it as a lambda means the adapter is only built when the pool starts. `orEmpty()` covers a null app id without throwing; whether the adapter copes with an empty id still needs a look. I'll call the new `AdapterStatusFactory.setReady()` after the loop and before `r.set(...)`, so readers see a complete set by the time the adapter list is published. A test should check three things: the marketplace adapter is in the returned list, `setReady` runs once after every network's status is recorded, and a null app id doesn't crash start-up.